Several Robolectric tests need to make a game look installed on the phone at a given version. Today each one builds its own PackageInfo and ApplicationInfo and hands them to the shadow package manager. That setup is duplicated between the push-notification test and the account test and is easy to get subtly wrong. The tests should express this with a single shared step instead.

In PushTest, after inserting each game into MyGamesContract, the test builds a PackageInfo by hand. It sets packageName from CommonUtil.getApkFromChannel and versionName to "0.1", and it attaches an ApplicationInfo carrying the same package name. Then it calls shadowOf(app.getPackageManager()).installPackage. AccountTest does the same dance with the channel's apkpackage and versions fields, and it pulls in RuntimeEnvironment and shadowOf just for that. The nested ApplicationInfo is the fiddly part: forget it and the shadow package manager probably won't treat the package as fully installed, so keeping it in one place matters.

Screens already collects screen-level test helpers, so I'm adding a static install(packageName, versionName) there, with a short doc comment. It uses RuntimeEnvironment.getApplication() rather than a test-local app reference, which should be the same application under Robolectric. Both call sites shrink to one line, and their now-unused imports go: ApplicationInfo and, in AccountTest, PackageInfo, RuntimeEnvironment and the static shadowOf. PushTest still imports PackageInfo, so that needs a check. There's no new behavior to pin down. The existing assertions, such as the uplocalapp notification opening ManageActivity and the installed game appearing under my games, should keep passing unchanged.